The fee-determination test class covers source/product enquiries but does not exercise three validation routines: PP.FEETYPE.VALIDATE, PP.FEE.PRODUCT.VALIDATE and PP.BANKCLAIMSCONTROL.VALIDATE. A regression in any of them would go unnoticed. The wanted coverage is this. A fee type may carry a VAT percentage or a tax id, but not both. A fee product without a company is rejected. A bank claims control record claimed towards the sender gets its claim BIC and start date filled in, and a periodic basis without a period raises an error. For each error, the expected code and the offending field must be pinned.

The test class already drives routines through `run`, seeds and reads common variables through `common`, and builds records with `fields`/`field`. The existing source-product test sets `EB.Reports` `EnqSelection` and checks the output string. Nothing yet checks the three validate routines, and they report errors through `EB.SystemTables` `Etext` and `Af`, with `EB.ErrorProcessing.StoreEndError()` as a host call. That makes their side effects easy to observe without any production change.

For the fee type I want both sides of the rule in one test. First, a conditional indicator "U" with a VAT percentage of "20" alone should leave `Etext` empty. Then I add `_Feetype_FetTaxId` "VAT1" to the same record, and I expect "PP-TAX.ID.NOT.VALID" with `Af` pointing at the tax id field. I also count the `StoreEndError()` calls. I assume the routine calls it once per run, so two runs give two calls. I still need to confirm against the routine that it calls it even on the clean path, because otherwise the count of 2 is wrong. `IdNew` is set to "SWIFTFEE" in case the routine reads the id.

The fee product test is simpler. A record with only a description should yield "PP-COMPANY.NOT.VALID" against `_FeeProduct_FepCompanyid`.

The claims control test checks derivation and validation together. The id "GB0010001-20260101" suggests the start date is taken from the suffix after the dash, and claim-towards "SENDER" should copy into `BclClaimbic`. So I read `RNew` back after the run and assert both fields. The record is periodic with no claim period, and I expect "PP-CLAIMSPERIOD.NOT.NULL" on `BclClaimperiod`. Wildcard BIC and currency, type MT191, trigger "1" and group indicator "G" are there so earlier checks pass and the period check is the one that fires. Which error wins when several apply needs a look in the routine's ordering. I chose inputs so only one should trip. `Af` is compared as `String.valueOf` of the field constant because the common holds strings.